The SortOption enum reads poorly. Its toString stores the lowercased name in a throwaway local before returning it, and the companion's fromString takes a parameter called only "str". As part of a wider readability pass, both should read clearly, with behaviour left exactly as it is.

Right now toString lowercases super.toString() with Locale.ROOT, so PRICE_DESC becomes "price_desc". It keeps that result in a local named obj and then returns it. SortOptionCompanion.fromString loops over values() and returns the first option whose toString equals the argument under Intrinsics.areEqual. That is an exact, case-sensitive match, so "RECENT" or null falls through the loop. Nothing here is wrong. The names simply say nothing about intent. I'll return the lowercased string directly and rename the parameter to name, which is what it holds. The other enums being tidied the same way, such as CodiCategory, take the same shape.

I'm deliberately keeping Locale.ROOT and the case-sensitive areEqual comparison. Lowercasing without a locale, or matching with equalsIgnoreCase, would change what strings come out and which inputs resolve, and callers depend on both. A test should pin toString for PRICE_DESC to "price_desc" and check that fromString round-trips every value. It should also check that uppercase input and null both still return null.